The tag reorder dialog, opened from the tag manager on top of a memo dialog, does not return cleanly to the manager. Whether the user presses OK, Cancel or Back, the manager should come back exactly once, with no extra or duplicate dialog stacked above the memo dialog. Cancel and Back must leave the stored order untouched, and OK must save the new order. Today a save reopens the plain tag list rather than the manager. The dialog stack can also end up different from what it was before the reorder dialog opened, which leaves the user with a confusing pile of windows.

Right now the test only covers the OK path. It drags "swim" above "walk", presses OK, and queries taglist inline to check that "swim" sorts first by tg_sort. It never checks which dialogs are open afterwards, and it never tries Cancel or Back. In CustomAlertDialog, dismissListener runs from onDismiss, so it fires on every close: button presses, Back, and the dismissNow that TagOrderSaveTask calls after saving. TagOrderSaveTask then starts a BackgroundLoadTask, which reopens the tag list rather than the manager. So after OK, the dismiss listener and the save task probably each open something. What is left on top of the memo dialog depends on that race.

I want one path per way of leaving. First, dismissListener moves into onCancel, so only Back or a touch outside triggers it. Closing through the dialog's own buttons, or through dismissNow, no longer does. Second, the save task reopens the manager via TagManagerLoadTask(ctx, attr, false, container, listApplier) instead of the list. The other option is to keep onDismiss and have the save task skip reopening, but that ties the save to the listener's side effect and still fires on every close. Before I rely on the new onCancel semantics, I need to check two things: which other dialogs set dismissListener and expect it on button closes, and whether the reorder dialog's negative button reopens the manager by itself. If that button leaned on the old onDismiss behaviour, Cancel would now leave no manager at all.

The tricky parts are the edge cases. Cancel comes after a drag, so the in-memory reorder must not be written. Back goes through cancel() rather than a button. The manager is reopened from a background thread and posted to the main looper, so any check has to wait for those threads to finish before counting dialogs.

The test should record UiDriver.dialogCount before opening the reorder dialog. After Cancel, after Back, and after OK, it should wait for the loader threads and assert two things: the manager is showing, and the dialog count equals the recorded value. After Cancel and Back, "walk" must still come first in the stored order. After OK, "swim" must come first, and I check that only after closing the manager with its negative button. I'll pull the tg_sort query and the wait-and-count step into small helpers so each path reuses them. The rest of the test, which goes on to the picker, stays unchanged.